The layout code in SocialLoginActivity that sizes the social login screen is hard to follow. The count of visible buttons, the top gap and the spacer height are kept in variables named sw, chh and ch. Someone tuning the spacing has to trace every use to learn what each one means. Please give these locals names that say what they hold, and keep the explanatory comments in line with the new names. Nothing on screen may change: for each mix of enabled providers, the same buttons, spacers and dp heights must come out as before.

Right now the activity walks the six provider flags: naver, kakao, google, facebook, daum and twitter. For each enabled one it shows the button and sometimes a vside spacer, and it bumps a counter named sw. That count then chooses a top gap, stored in chh, for vsidetop. The gap starts at 40 and goes to 100, 90, 80, 70 or 60 for one to five buttons, so zero or six buttons keep 40. A spacer height ch is worked out as (7 - sw) * 7. It is applied to vside1 to vside5, gated by the provider flags, except when the count is 1 or 6. For six buttons ch is overwritten with 13 and applied the same way.

The logic works. The trouble is only the names. sw, chh and ch give no hint of their job, and the comments above them must say what they mean. The comment on the spacer formula even names sw inside its text. I'll call them buttonCount, topGap and spacerHeight. Those match what the comments already describe: the number of visible social login buttons, the top gap and the spacer height.

I'm choosing a plain rename over something bigger. The code invites it: the if/else ladder for the top gap could be a formula or a lookup, and the spacer branch for six buttons repeats the same five assignments. But folding those together would risk changing behaviour in the edge cases. Count zero keeps the 40 default. Count one skips the spacer sizing. Count six swaps the formula's 7 for 13. The rename keeps every comparison and literal exactly as it is, so the dp values cannot drift. The empty if branch for buttonCount 1 or 6 stays as well. Rewriting it as a negated condition would be a logic edit, not a rename. The rename also leaves alone some oddities in which spacer is sized for which provider. Judging those is a separate question.

What else has to change is the comment text. The spacer comment spells out "(7 - sw) * 7", so it must say buttonCount now. I'll rewrap it so the lines stay at a sensible width. The other comments, about the top gap shrinking and the six-provider special case, describe values and not names, so they can stay as they are. These are all locals inside one method, so nothing outside the activity refers to them. getdp is called the same way throughout.

This fits with the same kind of cleanup in nearby classes. In WebviewUtils a boolean named i becomes outlink and b becomes found. In MyFirebaseMessagingService WriterNick becomes writerNick. In QuickListAdapter abc becomes loginParts. It's worth keeping one style across all of them: camelCase names that say what the value means.

There is no new behaviour to test, so a test should pin down that nothing changed. It should check the heights of vsidetop and each visible vside spacer for a range of button counts, from zero to six. That means a 40dp top gap at zero, 100dp at one, 35dp spacers at two buttons, 14dp at five, and 13dp spacers with a 40dp top gap at six. At one button the spacer heights must be left alone. Building and running the login screen with a few provider mixes, and comparing it against the current look, would probably catch any slip the compiler misses.